When the reader swipes the pager to a page, the player seeks the main track back to that page's start even though it is already on that page. Selecting the current page should leave the track where it is, and only moving to a different page should seek it to that page's start.

Today PageNavigator's go-to-page path checks that the index is within getPageCount(). It then calls setCurrentPageIndex(index). If the page has an OCSPageTime and the lesson hasTimeline(), it seeks PlaybackController to time.startTime, keeping the current playing state. The pager's own selection callback probably arrives after the index is already set, for example when the track advances the page. In that case the call still seeks to the page start and the track jumps back.

I'll record whether the index actually changes before setting it, and seek only when it does. I'm not dropping the call from the pager, because explicit navigation to another page must still seek and keep the index in sync. An out-of-range index still returns early. A test should open a timed multi-page lesson, let playback move into a later page, and check that page selection doesn't rewind the position. It should also check that navigating to another page seeks to that page's start.